On the San-He chart screen, stepping down to the minute-level chart builds it from the wrong minute value. The chart that appears does not match the time segment the user picked, and it may fail outright if that value is not a plain number. Every path that opens the minute-level chart should start from the segment the user actually chose, so that the chart drawn matches the user's selection.

Before calling getLiuFenBegin, each branch of this block parses a minute with Integer.valueOf(minuteStr). There are four branches, split by how month is adjusted: month + 1 in two, month in two. Each branch multiplies the parsed minute by 10 to set SanHePanActivity.this.minute, then passes that field on. The trouble is probably where the number comes from. minuteStr does not appear to hold the segment the user selected. timeConstellation probably does. So the minute-level chart starts at the wrong point, or Integer.valueOf throws if minuteStr holds something other than digits. I want to check how each field is filled before relying on this.

I'll parse timeConstellation in all four branches and leave the month and hour handling alone. I could instead copy timeConstellation into minuteStr earlier. I'd rather not, because minuteStr may have other readers that expect its current content, and the direct swap keeps the fix local. The edge case that matters is timeConstellation being empty or non-numeric when this runs, which Integer.valueOf would still reject. That needs a look. A Robolectric test should open the chart from the home list and pick a segment on the picker wheel. It should then step to the minute-level chart and assert that the chart redraws, with no exception, and matches the chosen segment. It should cover both month branches.